The recipe costing screen always shows money with a hard-coded "R" symbol. That covers each ingredient line, the base cost in the recipe editor, and the "Base serving estimate" on every product card. A shop that works in any other currency sees the wrong symbol on its costs, even though other parts of the app already use the shop's own currency. Costing should use the shop's configured currency everywhere it shows an amount. That keeps recipe costs consistent with the rest of the app and correct for shops outside the default currency.

Right now CostingScreen formats every amount with the literal "R". In the editor dialog each ingredient row is rendered as its name, portion quantity and unit, then `row.cost().format("R")`. The running total reads "Base cost" followed by `Recipe(it).cost().format("R")`. The product list builds one card per product through the separate class CostingItemsContent. There, the card text is "Base serving estimate: " plus `it.cost().format("R")`, or "Recipe not costed" when the product has no recipe. So the symbol is baked into three places, in two files, and nothing connects them to the shop's settings.

The reports area already has a `shopCurrency()` helper. It is probably a composable that reads the configured currency, since the default argument calls it. I want costing to use that same source, not a second lookup. I'll add a `currency: String = shopCurrency()` parameter to CostingScreen, placed after `model` with a trailing comma. Existing callers keep working and pick up the shop currency automatically. Tests or previews can pass a fixed string without needing a store. I prefer this to calling `shopCurrency()` in each place that formats. Resolving it once at the top and passing it down keeps CostingScreenContent and CostingItemsContent free of hidden lookups. It also means the dialog and the cards cannot disagree.

The value then has to flow down. CostingScreenContent is private and already takes a long positional list: onBack, message, menu, canEdit, onPlans and the editing state. It gets a trailing `currency: String`, and the Surface call passes it through. CostingItemsContent is a class whose constructor captures the products, canEdit, onPlans and editingState. It needs a `currency` constructor property, used in place of "R" in the estimate text. Inside the editor dialog, the `currency` parameter is already in scope, so the two format calls there just switch from the literal to it. The "Recipe not costed" fallback and the rest of the card logic stay as they are. I should also check for any other construction sites of CostingItemsContent, since its constructor gains a required argument.

There is one edge case. `Money.format` takes the symbol as a plain prefix string, so whatever `shopCurrency()` returns is shown as-is. If a shop has never set a currency, the helper's own default decides what appears. That default is probably still "R", which keeps today's output for existing shops, but it is worth confirming. Nothing here changes how costs are computed. Only the label changes.

A test should render the costing screen with a currency other than "R" and a product that has a recipe. It should assert that the card's "Base serving estimate:" text carries that symbol. Opening the editor should show the ingredient rows and the "Base cost" line with the same symbol, and no "R" prefix should appear anywhere. A second check with no explicit currency should confirm the default follows the shop setting. The new cashier tests still expect amounts like "R3.75" and "R4.00" from the start screen, so the default shop currency presumably stays "R". Costing tests should not assume otherwise.